Banner places still can't get their load strategy (kind 5) from the shared lazy initializer that the app actually uses. That case is parked with the kinds whose owners aren't built yet, and it is written against a placeholder host. The banner loader now exists, so kind 5 should be served for it, choosing the high-floor or single-unit strategy as before.

In this file, kind 5 casts the target to BannerHost and reads its config. A BannerAdHighFloorConfig produces a PriceBannerLoader from the high-floor and all-price unit ids. Any other config produces a SingleBannerLoader from getIdAds(). Both paths pass the banner type and size through. This file is probably the holding copy for kinds whose owners aren't built yet. Now that BannerAdLoader exists, the case belongs in the live ComponentFactory, next to the native ad case 4 that it mirrors. There the config comes from the loader's adRequest, and SingleBannerLoader is imported from app.ads. I move the branch instead of keeping a copy in both places, so the two can't drift apart. Then I drop the four banner imports here, which nothing else in this file uses.

I still need to check what this copy now does with kind 5, probably falling through to its default. A test on the live factory should pin three things. A high-floor config yields a PriceBannerLoader with the high-floor id first and the all-price id second. Any other request yields a SingleBannerLoader keyed on getIdAds(). Banner type and size pass through unchanged in both cases.